In the waybill list's done tab, once a search has narrowed the results there is no way back to the full list without clearing the search form. A user who pulls down to refresh expects to see every done waybill again, not a refreshed copy of the filtered view. Pull-to-refresh should drop the active search criteria and reload the complete done list. A test should lock this in so it doesn't quietly regress.

The waybill test already drives the done tab through searches with `search(tab, start, end, number)`. It waits on `count(done)` and `fee(done)` to confirm the filter narrowed the list to one row, for example 280.50 for "001104". Today a refresh on that list probably reuses whatever filter was last applied, so the user stays stuck on the narrowed result. I want a pull gesture on the `R.id.xrefresh` view to reset the query, so the list is back to all three done waybills. I'll put that check straight after the number search and before the date-order validation case, so the later error-message assertion still runs in the same flow.

Calling a refresh listener directly would skip the real gesture path and prove little. So in the test I'll synthesise the touch sequence myself: ACTION_DOWN, then two ACTION_MOVE events travelling downward, then ACTION_UP. Each is built with `MotionEvent.obtain` from a `SystemClock.uptimeMillis()` base and dispatched to the refresh view. The distance needs to be large enough to pass the pull threshold; I'm moving from y 10 to 410, though I still need to check that against the widget's trigger height. The list reloads asynchronously, so the assertion goes through `waitFor(() -> count(done) == 3)` and not an immediate check. On the app side, the refresh handler probably has to clear the stored search parameters before it requests the first page again. That still needs confirming where the fragment holds them.